CameraEngine, the class behind the app's single live-preview camera, exposes its operations and state under one-letter names such as b(), c(), d(), h(), j(), k(), m() and o(), with fields b, c, f and g. Some fields and methods share a letter but mean different things: b is the facing id while b() returns the open camera. The class comment has to explain what the letters mean. Call sites like the camera view and the connect-mic logic are hard to read and easy to get wrong. The camera API should have descriptive names that say what each member does, and camera behaviour must not change.

Today MagicCameraViewEx talks to CameraEngine only through letters. releaseCamera checks b() for null and then calls j(). updateCameraInfo opens the camera with h() when b() is null, reads orientation and facing from c(), takes the vertical view angle from d(), and starts the preview with m(surfaceTexture, this). onSurfaceChanged calls k() before it creates beautyInterface, and switchCamera calls o(). On the engine side, the static int b is the facing to open and b() is the camera. The boolean c is the open flag and c() builds a SaveCameraInfo. Nothing in the names stops a reader from confusing them.

I want a pure rename. The members become getCamera, openCamera, getCameraInfo, getParameters, startPreview, stopPreview, releaseCamera and switchCamera. The fields become cameraFacing, cameraOpen, previewWidth and previewHeight, and n() becomes refreshCameraOpen. I could leave the letters in place and add descriptive wrappers beside them. That would leave two names for every operation, and the confusing ones would stay callable, so I'd rather rename in place and drop the explanatory class comment. Every call keeps its arguments, its order and its surrounding logic. For example, stopPreview still runs before beautyInterface is created, and startPreview still waits for a non-null surfaceTexture. Edge behaviour carries over too. getCameraInfo still returns null when no camera is open, and the try/catch in updateCameraInfo still swallows what follows from that, which I'm not changing here.

Every caller has to move together or the build breaks. In AnchorConnectMicLogic, isVideoReady calls refreshCameraOpen and then reads cameraOpen, and toggleLight uses getCamera. Other callers probably exist, and any string-based or reflective lookups of these members still need a look. A compile of the whole project is the main check. Beyond that, tests should confirm the behaviour is unchanged: switching camera still flips frontCamera, releasing without an open camera still returns early, and isVideoReady reports the flag as refreshed.